The VV330 baseline command still sets its baseline flag through the old VV330-specific receive parser. That parser is being folded into the shared flash-package DataParser. Enabling baseline after a good acknowledgement must keep working through the shared parser, with no dependency on the old class.

Right now OpenBaselineCommand checks the reply for exactly 7 bytes with 0x0A at index 2 and 0x35 at index 3. Only on that match does it call ReceiveDataParser_VV330.setBaselineEnabled(device, true) and then onComplete(). Any other reply goes to onDataParseError. VV330BleManager now holds a DataParser, and RtsDataHandler subscribes to DataParser.BaselineOpen. A flag set on the old class would probably never reach the handler, so this command has to call DataParser.setBaselineEnabled instead and update its import. I keep the ack check and its ordering exactly as they are.

The stop command gets the matching change. After the same ack it calls DataParser.setBaselineEnabled(device, false) instead of the old setStreaming, so open and close go through one flag. A test should confirm that a valid 7-byte 0x0A/0x35 reply sets the flag for that device. It should also check that a null, wrong-length or wrong-code reply leaves the flag unchanged and triggers the parse error.